When the time slot screen is opened for a geo id to browse a region's slots, tapping a slot still runs the move-order flow and can pop up a dialog, even though no order is involved. Tapping a slot in this mode should do nothing.

Right now onTimeslotListFragmentInteraction in TimeSlotActivity treats every tap the same way. It sets currentTimeSlotId from the item's id, blank when the id is null, builds the formatted slot label and carries on into the move flow. When the screen comes from startForGeoId, the slots belong to no order, so that flow has nothing to act on. The activity already has an isSelectable flag, and the geo-id entry is probably the case where it is false. The simplest fix is to return early from the listener when isSelectable is false. I'd rather not stop the click in the adapter or fragment, because other modes probably share that fragment and still need clicks.

The test opens the activity with startForGeoId using "34-01-01". It gets rv_timeSlots from the first fragment, clicks the view holder at position 0 and idles. It then asserts that ShadowDialog shows no MaterialDialog. The existing order-based tests should keep passing unchanged.